When a user shares a kalam and picks a target in the share chooser, the share is never counted. The chooser's callback is supposed to reach the receiver that counts shares, but nothing arrives. Shares should be counted reliably, so the stored share counts stay accurate.

In AppUtils the chooser callback's PendingIntent is built with PendingIntent.getService on both branches: FLAG_IMMUTABLE from API 31, FLAG_ONE_SHOT below that. The existing comment already says the target is a class named as a broadcast receiver. A service PendingIntent aimed at a receiver component gets started as a service, which does not resolve, so the receiver that counts the share never runs. The fix is to build the sender with getBroadcast and keep the same request code, actionIntent and flags on each branch. I also need to reword the comment so it says the sender reaches the receiver that counts the share.

I am not turning the receiver into a service, because the counting logic probably lives in its onReceive. It is also worth checking that reading the stored share count tolerates an empty value. When Gson returns null, the code should fall back to the default model rather than relying on the exception handler. A test should share a kalam, fire the chooser's IntentSender, and assert that the stored share count goes up.